TeamActivity still uses helpers and packages that the rest of the codebase is moving away from: the multi-view setClickListeners(activity, ...) call and BaseViewHolder from the old recycler package. It should use the shared onClick helper and the adapter package, so all screens build against one API.

Right now the row binding in TeamActivity calls setClickListeners, passing this@TeamActivity first and then the header layout, the settings icon and the risk-warning button. BaseViewHolder comes from com.hp.core.widget.recycler. Other screens are moving to com.hp.core.widget.adapter and to the onClick extension in place of clickListener, setOnClick and onButtonClick. If this file keeps the old names, it ties the module to an API that is going away. So I'm switching the import to onClick, dropping the explicit activity argument, and taking BaseViewHolder from the adapter package.

The views stay the same and so does the choice to rebind on every bind. The comment explains the reason: a recycled row has to act on the itemData it currently shows. I still need to check two things. First, that onClick has a multi-view form that dispatches to the same handler the activity used before, since the receiver is no longer passed explicitly. Second, that the adapter's BaseViewHolder offers findViewById in the same way. A test should click each of the three views on a recycled row and confirm the action uses that row's current itemData.